WeakHashSet does not behave like a set. Adding an item that is already present stores it a second time. retainAll and removeAll always report a change, even when no live item was removed. Callers that rely on the Set contract for uniqueness or for the return value get wrong answers. add should refuse duplicates, and the bulk methods should return true only when a live item actually left the set.

Right now add wraps the element in a new WeakReference and puts it straight into items. References compare by identity, so two references to the same object are never equal, and the underlying collection accepts both. The duplicate check therefore has to be done by value. contains already works that way, so add can return false when contains(e) is true and only add otherwise. A custom equals/hashCode on a reference wrapper would be more work and riskier, because the referent can be cleared. This makes add a linear scan, which I accept. addAll already ORs together the results of add, so it becomes correct without changes. Only its comment needs rewording, since an item is now tried and not always added.

retainAll and removeAll both end with return true after the loop. I want a changed flag that is set only when the removed entry's referent is non-null. Dropping cleared entries is housekeeping and does not count as a visible change. Tests should check that adding the same object twice returns false and leaves size at 1. They should also check that retainAll/removeAll return false when nothing live matches. WeakArrayList has the same bulk-method bug and needs the same fix.